When a test leaves a request thread stuck waiting for its forced-logout dialog to be closed, that thread keeps holding the lock shared by all of the app's requests. Later tests' requests then hang. Teardown in StandInTest should free such threads so every test starts clean.

Today the teardown in StandInTest stops the JobManager taken from AppContext and nulls the field, and does nothing else. A request that triggers a forced logout, though, calls showForceLogoutDialog and waits there for the dialog to close. In tests nobody closes it. While it waits, that thread probably holds the class-wide lock that LbRestMethodProxy.LubanMethod uses for every request, so the next test's requests block on it indefinitely. Stopping jobs doesn't help, because the thread isn't a job.

I don't have a direct handle on the waiting thread from the test base. I also don't want to depend on dialog internals. So I'll walk Thread.getAllStackTraces() and interrupt any thread that has a showForceLogoutDialog frame. That depends on the wait returning on interrupt, which I still need to confirm. Matching on the method name alone is loose, but the name is distinctive. A test should force a logout, end without closing the dialog, and check that a request in the next test still completes.